The photo-show publish screen no longer builds against the updated shared modules. The feed topic model, the module navigation schemas, the publish manager, the report manager and the question picker have all been reworked. The screen has to follow them so that three flows keep working. Editing an existing photo show must still prefill the picture, title and show id. Publishing a new or edited show must still open the right detail or home page afterwards. The comment report must still carry the same topic, algorithm, type and comment values.

The activity reads the topic model in several places. Edit-mode setup checks `topic.base.photoShow` first, then `topic.base.showTopic`, and takes the picture, title, show id and topic id from whichever is present. The comment-reply callback and the publish-success callback both use `photoShow.showInfo` to choose the next page. If `showId > 0` they open the targeted topic detail with the show's title. Otherwise they open the show page by the show's id. The model has since been renamed: `photoShow` is now `imageShow`, `showInfo` is now `subject` with `name` in place of `title`, and `showTopic` is now `showSubject`, also with `name`. Each of those reads has to move to the new fields, and the null guards have to stay exactly as they are. That way an edit with neither branch present still leaves the fields untouched, and the navigation only fires when both the show and its subject exist.

The rest of the breakage comes from renamed entry points, so this is a matter of keeping up with them, not redesigning anything. `PhotoShowQuestionActivity.startForResult` becomes `launch`, still with request code 304 and the same bottom-in animation. `Schemas.ModuleShow.openTopicDetail` becomes `openPhotoShowDetails`, and `openShowDetail` becomes `openPhotoShowHome`. The arguments stay the same apart from the title now coming from `subject.name`. I prefer mapping each call one-to-one over folding the two duplicated navigation blocks into a helper. The duplication is real, but merging it would widen this change beyond the rename.

The publish calls need the most care, because the argument order changes. `editShow(this, gameId, gameName, titleName, showId, picture, topicId, callback)` becomes `publishEditMedia(this, showId, titleName, gameName, gameId, picture, topicId, callback)`. Several of those are plain strings and longs next to each other, so the compiler will not catch a swapped `titleName`/`gameName` or `showId`/`gameId`. I have to line them up by name against the new signature. `publishShow` becomes `publishNew(this, showId, titleName, gameName, picture, picChanged, callback)`. That takes no `gameId` at all, and `picChanged` now comes before the callback. I still need to check how the manager works out the game for a new post, now that this screen does not pass one.

Reporting moves from `ReportManager.getInstance().report(this, "", "COMMENT", ...)` to `ReportManager.getUserBehaviorReportAgent().startEventWithProperties(this, "COMMENT", ...)`. The empty second argument goes away. The property builder no longer has a generic `put`, so each value needs its typed form. `topic_id`, `algorithm_id` and `comment_id` are longs, and `topic_type` stays the int 10. The `pbParams == null ? 0L : pbParams.algorithmId` fallback stays as it is.

Sibling screens are moving in the same direction. The sticker activity that returns to this flow now calls `openPhotoShowPublish` and its renamed base hooks, and the outlink publisher has moved to `topicInfo.base`. So this screen is one of several callers being brought in line, and I should look for any other remaining users of the old topic fields in this package.

A test should pin down the edit prefill in three cases. With only `imageShow` present, the picture, subject name, subject id and topic id are read from it. With only `showSubject` present, its cover, name and id are used instead. With both present, `imageShow` still wins. The test should also confirm the argument order that reaches `publishEditMedia` and `publishNew`, especially title versus game name and show id versus game id. It should check that a successful new post opens the details page when `showId > 0` and the home page otherwise, while an edit does neither. Finally, it should check that the COMMENT event carries the typed properties with the 0 algorithm fallback when `pbParams` is null.